This suspending-task dispatcher is hard to read and maintain. Routine trace messages, such as resetting the back button or subscribing to rooms, are logged through `Timber.a` rather than at debug level. Sheet dismissal and hover tracking call methods on types with unclear names, so nobody can tell what a bottom sheet or hover source actually does. The dispatcher should log these traces at debug level and use the standard Compose sheet and interaction APIs, with the same behaviour and ordering as today. It should also sit in its intended package alongside related code.

The dispatcher switches on an integer case and casts `subject` and `action` to whatever each case needs. Cases 16 and 17 cast `subject` to `e3.xb_2` and call `e()`, then either send `DismissEvent` through the `SheetUiState` event sink or run a `() -> Unit` block. Cases 25 and 26 cast `subject` to `y1.j_2` and call `b` with an `action` cast to `y1.f_2` or `y1.g_2`. Those names say nothing about intent. From the surrounding use (dismissing a sheet, and a pair of enter/exit events on a shared object), they are most likely a Compose `SheetState` being hidden and a `MutableInteractionSource` receiving hover events. I'll type them that way: `(subject as SheetState).hide()` and `(subject as MutableInteractionSource).emit(...)`, with `HoverInteraction.Enter` for 25 and `HoverInteraction.Exit` for 26.

The logging calls in the back-button reset, both room-subscription cases and the network "Subscribe" trace go through `Timber.a`. These are plain progress traces, so `Timber.d` is the right level. The message text stays exactly as it is, including the stray closing brace in "Subscribing to room ... }". I'm not changing behaviour here. I'm also moving the package to `app.app.tasks3` and importing `loadstate.SettledValue` under the alias `LogEvent`, so existing references to `LogEvent` keep compiling without touching every use site. The callers that build `SuspendingTask` with these case numbers, such as `NetworkMonitor` with case 9, need their imports checked against the new package.

Ordering matters more than naming. In 16 and 17 the sheet must finish hiding before the dismiss event goes out or the block runs. `hide()` suspends, and we're already inside a suspending body, so writing it inline keeps the sequence. The casts in 25 and 26 are deliberately narrow: an Exit passed to case 25 should fail loudly rather than be emitted as the wrong event. The comments above 16 and 17 still say "e() is called on subject" and deserve a rewording to mention hiding the sheet.

A test should drive case 16 with a sheet state and a recording event sink, and check that the sheet is hidden before `DismissEvent` arrives. Case 17 should be checked the same way with a block. For 25 and 26 the test should collect `interactions` from a `MutableInteractionSource` and see exactly the Enter or Exit that was passed in. A planted Timber tree can confirm the trace messages now arrive at debug priority.